Text measured or drawn by the font utility is wrong when a string has carriage returns: a bare CR is not treated as a line break, and any text with the characters "13" in it gets split there as if it were one. Lines should break on real CR characters only.

In c_UtilFont, two routines split the input first on "\n" with bb_std_lang.split and then split each piece again on the string literal "13". That second separator is the two-character text "1" followed by "3", not the carriage return with code 13. The likely cause is that a CR character code was written as a literal string when this was put together. As a result, a real "\r" never breaks a line. Any text with "13" in it, such as a number like 2013, is cut apart and loses those digits. I fix both places by splitting on "\r".

For CRLF text, "\r\n" now produces an empty trailing piece after the "\r" split. That piece probably adds an extra empty line or a zero-width segment, and I still need to check what the inner loop does with an empty string. I should also search for other "13" literals in the project. A test should check that "a2013b" stays on one line and keeps its width, and that "a\rb" breaks into two lines.